When a server's reply to an AsyncTCP connection arrives in more than one piece, for example a prefix, a short pause and then the rest, the read callback appears to fire once per piece. Callers then see a fragmented reply. The whole reply should reach the read callback once, as one piece of data, however the bytes are split on the wire.

The existing test server writes its whole reply in a single call and then closes the socket. So it never checks how AsyncTCP behaves when data arrives in several reads. My guess is that the read loop passes each chunk straight to the read callback. With a split reply the callback would then run more than once, and a caller that treats each call as a full message would handle half a reply. The fix I favour is to gather the incoming bytes and call the callback once, probably when the peer closes the stream. The test server does close right after its second write. Splitting on some message delimiter would not work, because nothing in the protocol marks where a reply ends. The edge cases still need a look: a peer that closes without sending anything, and an error partway through a read.

The test should force a real split. The server writes "re:", flushes, sleeps 200 ms, then writes the four echoed bytes. That means catching InterruptedException alongside IOException. I'll count callback calls in a new reads field. The test then asserts that the connect status is 0, the text is "re:ping", and reads is exactly 1.